Starting the editor without an applet, from PDLauncher.main with a file and a server name, cannot save or load through the fileManager. The handler always behaves as if a web page supplies the drawing, so a save never reaches the server and a load tries to reach a page that does not exist. Standalone runs need to save and load on the fileManager again. Embedded applets should keep getting their drawing from the page.

The handler has a `wise4` field that defaults to true. On save, `writeDocument` renders into a byte buffer, and `WiseServer.setSVGFile` is called only when `wise4` is false. On load, a true `wise4` sends the handler into the `JSObject.getWindow(jApplet)` path to read the page's document. When there is no applet, `jApplet` is null, so the save silently never reaches the fileManager and the load goes to a page that is not there. The flag describes where data comes from in the web setting, and it is only meaningful when an applet has been handed in.

I could flip the default of `wise4` or add a setter for the standalone launcher. Tying the page path to both `wise4` and a non-null `jApplet` is simpler, and it cannot go stale: no applet always means fileManager. Saving then goes to the fileManager when `!wise4 || jApplet == null`, and loading uses the page only when `wise4 && jApplet != null`. The field comment should say this too. Tests should cover three things. First, a save then load round-trips a rect through `WiseServer`. Second, a missing file falls back to startwith and then to the master group. Third, when no file exists anywhere, loading throws an error starting with "ERROR" and the current drawing stays. The applet path should still take `drawingData` from the page.